The Rhino node wrapper behind script-side node access no longer fits the shared adapter contract. Its members are declared as inline overrides that call super, which is a poor fit for members that Rhino finds and calls by reflection, and the wrapper has no way to create its underlying node the way the other Rhino wrappers now do. Scripts must keep their node access: event listeners, request, url, uuid and dbUrl.

Right now RhinoAsNode declares addEventListener, removeEventListener, removeAllEventListeners and request as @JSFunction inline overrides, and getUrl, getUuid and getDbUrl as @JSGetter inline overrides. Each one only forwards to the AsNodeCommonAdapter default through super. Marking them inline gains nothing, which is why they carry the NOTHING_TO_INLINE suppression. Inline public functions that call super are also fragile, and Rhino reaches these members reflectively anyway. I will drop inline and make them plain overrides that keep the same annotations, so the script-visible names do not change. The leftover @Suppress annotations do no harm, so I leave them in place.

The adapters now also expose createAdaptee, and the RhinoAsDatabase, RhinoAsDatetime and RhinoAsEvent wrappers each override it as a pass-through to super. Probably AsScriptableObject and the common adapter interface both declare it, so Kotlin needs an explicit override to settle which one applies. I will add the same one-line forwarding override here rather than reimplement creation per wrapper. A test should check that a script can still read node.url, node.uuid and node.dbUrl, and can register and remove listeners. It should also check that reaching ctx.event.node produces a working node.